Several Compose lambda classes still do their receiver null checks and equality comparisons through helpers on a class `l` in the `ch` package, called `l.f` and `l.b`. Other files reach the same helpers through `ch.Intrinsics`, whose names are no clearer. Reading these call sites means knowing what those opaque helpers do. We want this file, like its siblings, to use the standard Kotlin runtime null-check and equality helpers directly. The behaviour should stay exactly the same, and the code should read as ordinary Kotlin-interop Java.

This file's lambda class has two branches. Kind 0 receives an `i1_2` row scope for `$this$Button`. The other kind receives an `r_2` box scope for `$this$SkeletonBox`. Each branch calls `l.f(scope, name)` on its receiver right after casting its arguments. The box branch also guards the composite key hash write with `!l.b(boxComposer.L(), keyHash)`, so `q_2.p` runs only when `boxComposer.S` is set or the stored slot differs. The helper class `l` is the only reason the `ch.l` import exists. Judging by how it is used, `f` is a parameter null check and `b` is a null-tolerant equality.

I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing inline `Objects.requireNonNull` or `Objects.equals`. The sibling files are moving to those same Intrinsics calls, and keeping the exception type and message format consistent with them matters. It does mean Kotlin's stdlib has to be on the classpath, and it probably already is, since `kotlin.jvm.functions` is imported. The parameter names passed to the checks, `$this$Button` and `$this$SkeletonBox`, stay as they are. The key-hash branch condition also keeps its shape: the `S` short-circuit and the negated equality.

Once no call sites use `ch.l`, I should search for any remaining users before considering whether to delete it. A test should confirm two things. A null scope still throws for each kind, with its parameter name in the message. The key hash is written when `S` is false and the value read back from `L()` differs, and is not written when it is equal.